In VideoTest, two tests, the one with a full video invite and videoInviteWithoutAPatientStillOpens, each build the same JPush "kinds 2" custom-message broadcast by hand. Both send it, settle, and take the next started activity. The only thing that differs is the parameters string. That duplication makes the tests harder to read and easy to let drift apart. Other test classes are being tidied the same way. I want each test to state only what is particular to it, the push parameters and its assertions, with the push delivery written once. Behaviour and assertions stay the same.

Today both invite tests in VideoTest do the same things in the same order. Each builds a JSONObject with "kinds" set to 2 and "parameters" set to a JSON string. Each sends it as a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast to the app's own package, with the payload under "cn.jpush.android.EXTRA". Each then calls settle() and reads shadowOf(mApp).getNextStartedActivity(). The first test also carries a comment explaining that this mirrors how JPush hands a custom message to the app, and how the start command's push does it. The second test repeats the code without that comment. The two differ only in the parameters: the first includes a patient object and the second omits it.

I'll pull this into a private helper in the test class that takes the parameters string and returns the started Intent. I'm keeping the assertion in each caller, not in the helper. The first test goes on to build VideoInviteActivity from that intent with Robolectric, so it needs the Intent itself. Returning it keeps the helper general for any kinds-2 push. A helper that also asserted the class would hide the one thing the second test exists to check. The JPush comment moves onto the helper's doc, so the reason for the odd broadcast shape stays next to the code that builds it.

The first test has setup before the push that must keep its order. The ShadowMediaPlayer media info for the default alarm ringtone and BaseVariable.mIsMainTabActivityShowed = true both stay ahead of the helper call. The helper only replaces the push-and-settle part and the read of the next started activity. The assertion in both tests stays the same: the component class name equals VideoInviteActivity.

No production code changes. The tests still pin down two behaviours. A kinds-2 push with connectStatus 5 starts VideoInviteActivity. The invite screen opens even when the parameters have no patient. Because the helper returns whatever getNextStartedActivity gives, a failed push would surface as a null intent in the caller's assertion. I'll keep the helper's JSON building exactly as it is, so the payload stays byte-for-byte identical.